The phone login and art-account login screens don't share a network base. The phone screen uses its own login base class, and the art-account screens use the plain activity base. So keyboard show/hide handling and the "profile incomplete, go finish registration" flow are not available to every login screen. All three login screens should sit on the common network activity base and behave the same way.

BaseNetActivity currently manages requests through addRequest and the requestManager. It has nothing for watching keyboard visibility or for sending a user with an incomplete profile to RegisterInfoActivity. The phone login screen gets those from BaseLoginActivity, via initBaseView. The art-account and bind screens extend BaseActivity directly, and they still call onAccountIncomplete. Since the login screens are moving onto BaseNetActivity, that class needs to provide both pieces itself. A separate login-only base would be a second network base that drifts from this one.

initKeyboardListener takes android.R.id.content as rootView and attaches layoutListener. It sets layoutListened so the listener can probably be removed later. I still need to check that rootView, layoutListener and layoutListened exist and that the listener is detached on destroy. onAccountIncomplete passes uid, mobile, rongcloudToken and nickname to RegisterInfoActivity and then finishes. A test should confirm the extras keys match what RegisterInfoActivity reads and that the calling activity finishes. The screens also change their callback to onDataLoaded, switch to ApiClient, and move storage to LocalCacheStore.